When a web page inside the app asks to open a URL with member info attached, the user's info is appended to that URL whatever site it points to. Links to other sites also load inside the app's own WebView, where the app's JavaScript methods are still available to them. Member info and the app's page methods should reach only the app's own pages, meaning its API, web and shop domains. Links to any other site should open in the external browser, and no user info should be attached to them.

Right now every `pingUrl` copy appends `userInfo` whenever the need-member-info flag is true. That covers `BannerWebViewActivity`, `WebActivity`, `WebMiBiSnatchActivity` and `NewsWebViewHolder`. None of them looks at where the URL points. `NormalWebView`'s `MyWebViewClient` probably leaves link handling to the default, so an outside link loads in the same view that carries the `newsListener` and `publicAttention` bridges. `WebMiBiSnatchActivity` reopens itself for any http(s) link, so that path keeps the bridge too.

I want one place that decides whether a URL belongs to the app, and I'll put it on `WebUrlUtils`. It should compare the parsed host, ignoring case, against the hosts in `HttpUrl.HOST_DOMAINS`, `WEB_HOST_DOMAINS` and `WEB_HOST_SHOP_DOMAINS`. A string-prefix check is tempting, but it would accept a foreign host that merely begins with an app domain. A null URL or a URL with no host counts as not the app's.

Every `pingUrl` copy then gates on that check. Both link handlers send non-app http(s) URLs to an `ACTION_VIEW` intent and return true. In `NormalWebView`, non-http schemes and app URLs still return false and load in place.

The test in `BannerWebViewTest` loads an app page in `BannerWebViewActivity`. It calls `onSendShowUrlAndroid` with flag "2" and member info requested, once for an app URL and once for a foreign one. The app URL should produce an intent whose data starts with the URL plus `?userInfo=`. The foreign URL should produce an intent whose data is exactly the URL. It also checks that `shouldOverrideUrlLoading` returns true and starts `ACTION_VIEW` for the foreign link, and returns false for another app page. Those expectations rely on the test setup's domain lists including the app host, which still needs a look.